The ColorSettings fields that hold the loaded .fnt fonts have names that describe something else entirely: selectedLayer, clipboard, overlay, exportPath, importPath, tempPath, currentTool. The text tool's font slots and their file names cannot be recognised in the code or in the tests. They need names that say what they hold, so the font handling is readable and safe to change.

Today opening f1.fnt to f3.fnt fills ColorSettings.selectedLayer, clipboard and overlay with Layer objects and stores the file names in exportPath, importPath and tempPath. The text tool's chosen loaded font sits in currentTool, and showToolbar and uiFont decide whether the system font is used instead. These names hide the meaning. FontTest has to assert that "selectedLayer equals currentTool" when it really means the first font slot is the active font. I'm renaming them to fontSlot1–3, fontName1–3, loadedFont, useSystemFont and systemFont. The other misnamed ColorSettings fields get the same treatment, such as lastFilePath becoming text. Every reader and writer moves together: FileUtil and FileLoader, which fill the slots by pNum/paramInt 1–3, TextInputScreen, and probably the editor's text drawing and Config persistence, which I still need to check.

Behaviour must not change, so FontTest keeps its existing checks. After opening three fonts all slots are non-null and the names read "f1.fnt f2.fnt f3.fnt". After drawing "AB" the first slot is the loaded font and the same pixel columns appear. Only the identifiers in those assertions change.